The phone number card factory no longer builds against the shared types it uses. The phone-number formatting helpers now live in a single helper object. The per-action info object (call, second SIM/RTT, message, video, fenmeVan) has been consolidated into a common model whose fields have different names. The card contents' accounts list also has a different declared type. The factory needs to compile against these types again. The cards must keep exactly the same behaviour: the same icons, labels, content descriptions, primary markings, positions, and show/hide rules for each action.

Today the factory imports formatDigits and stripPunctuation as top-level functions. It fills each action info through icon (the drawable id), tintedIcon (the TintedIcon), label, subLabel, kind, isPrimary, isDimmed and visible. It also treats contentsInfo.accounts as its own icon list. All of those names have moved. The formatting helpers now hang off PhoneNumberHelper. The action info model now exposes source for the integer resource, icon for the TintedIcon, query for the LTR content description, position for the slot kind, primary, flagged and enabled. Nothing about the logic needs to change. The goal is to carry every existing assignment and condition across to the new names without altering what the card shows.

The most error-prone part is the swap around icon. The old icon was the Int resource id and is now called source. The name icon now means the TintedIcon. I have to rewrite each pair carefully: the value taken from imsCallIcon.icon or messageIcon.icon goes into source, and the wrapper object goes into icon. For RTT on the free second slot, the TintedIcon built from 2131231553 and one of two colours goes into icon, and 2131231553 itself goes into source. For fenmeVan, the local icon goes into source and tintedIcon goes into icon.

The visibility rules all hinge on those fields, so they must follow the rename exactly. The call and second-SIM entries are shown when the resource is not 0, so enabled becomes source != 0. The message entry is hidden only for -1, which makes it source != -1, and I must not tidy that into a != 0 check. The video entry's visibility is based on the TintedIcon being non-null, which now reads icon != null. fenmeVan stays unconditionally enabled. If I mixed up source and icon here, the comparisons would still type-check in some form, so each one needs attention.

The other fields carry over one to one. subLabel becomes query, kind becomes position with the same values (1, 2, 3 for call by satellite mode and slot; 3 or 7 for second SIM/RTT; 4, 5, 6 for video), isPrimary becomes primary, and isDimmed becomes flagged for unsupported RTT. The "instant_letterring" checks and the duplicate primary assignment after the branches stay as they are.

The accounts list is a little awkward. The merged helper's accounts property probably has a broader element type now, while this card stores icon resource ids there that the card view reads back as integers. I could introduce a separate typed list for icons, but that would mean changing the card view and the helper as well. Instead I will cast contentsInfo.accounts to ArrayList<Any> with an unchecked-cast suppression and a comment explaining why. Whether the card view's integer read still matches what gets stored still needs a look.

For tests, I would pin down, for each action type, that source and icon receive the resource id and the TintedIcon respectively. I would also check that enabled follows the 0, -1 and null rules above, and that position and primary match the satellite, slot-0, slot-1 and default branches. Further checks: flagged is set when RTT is not supportable, and the SMS intent still strips punctuation only after the P/W substitution through PhoneNumberHelper.stripPunctuation.